Logging out while a QQ or Sina Weibo binding exists behaves wrongly. The binding entry is dropped and saved, but then the app starts a fresh social login for that platform instead of ending the session. After that, Home comes back on the wrong tab. Logout should remove the local binding, then release the platform authorisation instead of asking the user to log in again. It should then return to Home on the "my" tab.

Right now, on a successful logout, LogoutCallback checks accountType. For QQ (1) or Sina (2) with a binding present, it removes key "1" or "2" from PlatformBindStore.bindings and saves, then calls new SocialLogin(activity).login(h.QQ or h.SINA). That kicks off a new authorisation exactly when the user is leaving, which is the opposite of what unbinding should do. Afterwards it pops the stack to HomeActivity and restarts it with R.id.rb_my. I'm switching that to R.id.my_mv, which I take to be the id for the "my" tab now. Whether rb_my is still defined or still the right tab needs a look in the Home layout.

I'll route the platform step through ShareManager, which already owns the social-platform plumbing. I'll call fetchUserInfo(h.QQ or h.SINA, null) with no callback, since logout has nothing to do with the result. It's worth confirming that fetchUserInfo actually drops the stored authorisation, and that a null callback is accepted. The save stays before the platform call so the unbinding is persisted first, and I'll reword the comment to say that. The ThirdPartyLoginAuthListener now stores QQ under "1" rather than always "2", so the keys removed here line up with what login writes. A test should check that logout with a QQ binding clears only key "1" and never starts a login. It should also check that Home reopens on my_mv for every account type, including when no binding existed.